The delete-image confirmation in the saved-images viewer builds its dialog from a SweetAlert class named only `m`. That name says nothing about what the class is, so the click handler is hard to read. The dialog should be referred to by its meaningful name. Its behaviour and text must not change.

Today DeleteClickListener.onClick builds the dialog with `new m(this.activity, 3)`. It chains the title "Are you sure?", the body text, the cancel and confirm labels, and `a(true)`. It then attaches DeleteCancelListener and DeleteConfirmListener and calls show(). The class name `m` is unclear. The SweetAlert classes are being renamed together: the dialog becomes SweetAlertDialog, and its click interface becomes SweetAlertDialog.OnSweetClickListener. DeleteCancelListener and DeleteConfirmListener are switching to that interface and to onClick(SweetAlertDialog), so this file has to import SweetAlertDialog too or it will not compile. I am only changing the type name. The builder methods a/b/c/d and the type argument 3 keep their current names, because renaming them is a separate job.

A test should open ViewPagerActivity and tap delete. It should check that a dialog titled "Are you sure?" appears. Cancelling should show "Cancelled!" and leave the file in place. Confirming should delete the current file, show the "Deleted" toast, and show "Deleted!". The other SweetAlert users, the PipActivity callbacks, probably still need a check that nothing in them still uses the old `m`, `q` or `r` names.